Tapping the video in the series player does not toggle the control bar reliably. A tap on a visible bar should hide it and the next tap should show it. After the bar hides on its own timer, one tap should bring it straight back.

The throttled click handler on the video picks its branch from `controlsHidden`, but the test is inverted. When the flag says hidden, it cancels `hideControlsTask` and hides the bar, which hides something already hidden. When the flag says shown, it takes the show path. On top of that, `hideControlsTask` only makes the bar invisible and, as its doc comment states, never touches `controlsHidden`. After the timer fires, the flag is stale, so the next tap behaves as though the bar were still up.

I fix both sides rather than making the handler read the bar's visibility. The flag stays the single record of state. The task sets `controlsHidden = true` when it hides the bar, and the handler hides only when `!controlsHidden`. I still need to confirm that both branches of the handler update the flag in step. I also close the focus-change trace in `onWindowFocusChanged` with a matching call after super. The test should tap to hide, tap to show, wait for the timer to hide the bar, then check that one tap shows it again. Taps should be spaced, probably to get past the click throttle.